Logging in the issue-opening and download code goes through several separate `AppLogger` helpers. They live in different packages and have different call styles, such as `d`, `logDebug`, `logger.debug` and `logWarn`. That makes the code hard to read and log output hard to control in one place. All of this code should log through one standard logging library, keeping the same messages and matching severity levels.

`IssueDownloadManager` currently logs through `app.logging.AppLogger`. When `download` starts, it calls `AppLogger.d` for the issue id and `AppLogger.logDebug` for the full `downloadInfoWrapper`. It calls `d` again when it starts observing `IssueEvents` and when the prepared issue's download begins. Related classes import an `AppLogger` from other packages (`logging`, `app.ipc`, `app.util`) with yet other method shapes. There is no single facade to configure, so I am moving everything onto Timber. Wrapping the existing helpers instead would still leave several parallel logger types to keep in line. In this file the change is small: swap the import and turn each call into `Timber.d`. Both `d` and `logDebug` map to debug because they are debug-level calls. The message texts stay exactly as they are so anyone searching logs for "IssueOpen ->" still finds them.

Other files need the same treatment, with levels mapped carefully: debug to `d`, warn to `w`, trace to `v`. Timber outputs nothing unless a tree is planted, so the application setup still needs a look to confirm one is installed, or these messages will silently disappear. Timber only formats the message when extra arguments are passed. Because these interpolated strings pass none, a stray `%` in `downloadInfoWrapper`'s text should probably not break anything, but that is worth confirming. A test can plant a recording tree, call `download`, and check that the "IssueOpen -> download(...)" and "Start download of issue" messages arrive at debug priority.